The deposit screen's composable no longer matches the shared UI library it depends on. It still imports and calls old component names, passes parameters the components no longer accept, and reads a theme animation group and a typography style that have since been renamed. The screen therefore fails to compile against the current design-system and banking-details modules. Please bring the deposit content up to date with the current component and theme APIs. It should look and behave as before: the steps title, steps list, banking details, the expandable notifications with auto-scroll, and the large main button.

The deposit content builds a scrollable column. It holds a title styled with `MaterialTheme.typography.j()`, a `TelnoTraView2` steps view, a `BankingDetailsView` given `fields =`, and an `ExpandableNotificationView` wired with `iconRes`, `isExpanded`, `onExpandedChange`, `list`, `expandDuration` and `collapseDuration`. Below the column sits a `ButtonContentEntry` from a bare `components` package, taking `sizeVariant`. The animation values come from `AppTheme.animation`. Each of these names refers to an API that the shared modules appear to have renamed, so the screen has drifted from them.

The cause is API renames elsewhere, not a behaviour bug here. My plan is to adopt the current names. The button becomes `ButtonView` from `app.ui.components`, next to the other imports from that package, and takes `size`. The steps view becomes `TelnoTraView`. `BankingDetailsView` takes `details`. The notification view takes `icon`, `expanded`, `onClick`, `notifications`, `enterDuration` and `exitDuration`. The title uses `typography.h6`. The theme group becomes `AppTheme.animations`. I won't add local adapters or keep wrappers around the old names. That would only hide the drift and leave two vocabularies in one screen.

One spot needs care. The scroll delay used `animation.delayMillis`, and both durations used a single `durationMillis`. The new theme seems to expose `durationMillis`, `enterDuration` and `exitDuration`. I'll pass enter and exit separately to the notification view, and wait `animations.durationMillis` before scrolling. The code comment says the wait exists so the expand animation can start and relayout before `notificationsOffset` is read. That behaviour is kept, though the exact delay may now differ from the old `delayMillis`. I should check that `durationMillis` is the value meant for that wait. The toggle logic stays the same: flip `isExpandedState`, and when it is now expanded, launch the delayed `animateScrollTo(notificationsOffset.value)`. A target past the scroll range still just stops at the end.

The other call sites of these components probably need the same renames. I'll search the project for `TelnoTraView2`, `ButtonContentEntry`, `AppTheme.animation.` and the old parameter names. I'll also confirm that `SizeVariant.XXLargeVariant` still exists under the new `size` parameter, and that `h6` is the style the designers intend for the title.

Tests should pin down what users see rather than the names. Tapping the notifications header should expand it and, after the delay, scroll to the notifications offset. Tapping again should collapse it with no scroll. The main button should invoke `onMainButton`. A screenshot test of the screen would catch an unintended change from the new typography style or animation durations.